Choices made on the options screen are lost when the application closes. The "config" store keeps the device name, navigation mode and last position, but none of the Flags preferences such as option mask, unit mode or filters. Also, changing the unit row quietly flips a filter as a side effect. Preferences should survive a restart, and picking a unit should leave the filters unchanged.

Config's save path writes navigationMode and lastPosition into the "config" entry, and the load path reads the same fields back. Everything in Flags (choiceIndex, displayMode, unitMode, detailLevel, optionMask, filterMask and the enabled booleans) lives only in memory, so every start resets it. I plan to append these values to the end of the existing record, ints first and then booleans, mirrored in the same order on read. Appending keeps the layout of the earlier fields as it is. An older, shorter record probably makes the new reads throw, and the existing catch swallows that, so the earlier fields still load and the Flags keep whatever values they had. In the options screen, the unit case (result 15) calls controller.toggleFilter(Flags.unitMode) after setting the mode. That mixes the unit setting into the filter state, so I drop the call.

The test drives the real UI. It opens options, moves focus to index 3 and toggles it until optionMask is 1. It then moves to the row whose result is 15 and selects it until unitMode is 2, and asserts filterMask is still 0. After closing the screen it clears both fields, points Config.store at the midlet's store manager and resets the private loaded flag through reflection. It then calls saveConfig and expects the values read back from the store. That relies on saveConfig loading the stored record first when loaded is false, which I should confirm.